The tracking utilities serialize their payloads (resource lists, configs, additional info, log maps) through an extension with the odd name toJson2 in com.oplus.aimemory.ext, instead of one plainly named JSON helper. Callers across settings, main page, conversation, novice guide and memory analysis reporting should all use a single toJson extension. That gives one obvious, consistent way to serialize tracking data.

Right now SettingsTrackUtil imports com.oplus.aimemory.ext.toJson2 and calls it on the settings config list passed as "configs" to memory_configs, on the settingCard click resource list, and on the resource_list entry in the exposure event. MainPageTrackUtil, ConversationTrackerUtil, NoviceGuideTrackUtil and MemoryAnalysisReporter use toJson2 the same way. The name suggests a second variant, and it is unclear why it exists alongside whatever toJson means. I want every caller on one name, toJson, in the ext package. The ext definition itself probably needs renaming or merging, and I still need to check whether an older toJson there already has the same signature and receiver types. Lists, maps, data classes and nullable receivers like the ?.toJson() chains in MemoryAnalysisReporter must all resolve.

The risk is output drift. If toJson serializes differently from toJson2, for example ignoring @SerializedName names, handling nulls differently or escaping characters differently, the tracked JSON strings change silently. A test should serialize a representative resource item and a config list and pin the exact JSON string, including field names and how null fields come out.